When the bookmark sort bottom sheet opens, it starts collecting the stored sort type to update the ticks. That collection keeps running after the sheet is dismissed, so every open leaks another collector. Closing the sheet should stop updating its ticks and still notify the fragment as it does now.

Right now the sort dialog sets `DismissListener(fragment, 0)` as its dismiss listener. It then launches a coroutine in `homeViewModel.viewModelScope` that collects `preferencesDataStore.getBookmarkSortType()` into a `FilterTickUpdater`. The view model outlives the dialog, and the comment says the ticks follow the stored sort type for as long as the collection runs. So the collector probably never stops: it keeps holding the dialog's tick views after the dialog is gone. Each reopen adds another one.

I'll keep the `Job` returned by `launch` and cancel it when the dialog is dismissed. Because a dialog has only one dismiss listener, I can't add a second one alongside `DismissListener`. Instead I'll build the `DismissListener` first and install a lambda that cancels the job and then forwards to `dismissListener.onDismiss`, so the fragment still gets its index-0 callback. Tying the work to a lifecycle-aware scope would also work, but that needs more restructuring. A test should check two things: after dismiss the collection is no longer active, and the fragment's dismiss callback still fires.